CompositionLoader, the Callable that parses Lottie animation JSON on an executor, relies on a project-local CompositionParser. We want it to use Lottie's own synchronous loading from a JsonReader instead. That keeps parsing and reader cleanup consistent with the library and drops the dependency on our custom parser.

Right now call() hands the reader and cacheKey to CompositionParser.parse along with a hard-coded true flag. The meaning of that flag is unclear from here, so I should check whether it controlled closing the reader or some caching behaviour before I drop it. I'll switch to LottieCompositionFactory.fromJsonReaderSync(reader, cacheKey). The library closes the reader itself when it finishes, so I'll reword the class doc to say that and no longer mention CompositionParser. Callers must not use the reader afterwards.

The return type needs care. Lottie's sync call probably returns a LottieResult wrapping either a composition or an exception, not a bare composition. The raw Callable returning Object will compile either way, so every consumer that casts the future's result needs a look. If nothing else uses CompositionParser, it may become removable. A test should check that a valid JSON reader yields a composition, that the reader ends up closed, and that bad JSON surfaces an error instead of a silent null. Whether a null cacheKey skips caching also needs confirming.